The emitter message's fourth short is labelled "angle" in the protocol notes, in the session reader and on the spawner. It actually sets the upper bound of the random speed magnitude in mode 1. The name misleads anyone reading packets or tuning emitters, so the field and its docs should describe what it does.

Right now the session reads packet 20 as type, lifetime, interval, then a short it stores in emitter.angle, followed by mode, move mode, target and position. In the spawner, mode 1 never uses that value as a direction. It passes it to Assets.randomInt to get a radius. The direction comes separately from Assets.randomInt(360), is normalized, and is projected with cos and sin scaled by 1024. So the field is a maximum speed, and a local named newAngle sits right beside it, which makes the mix-up worse. I'll rename the field to maxSpeed on Spawner, in the reader, in the protocol comment and in the mode 1 comment.

A pure rename keeps the wire format and read order the same, so no behaviour changes. The only risk is some other reference to Spawner.angle that I still need to look for. A test should feed a packet 20 and check that the fourth short lands in maxSpeed and that the fields after it are read unchanged.